In the chat bubble classes, several private helpers are named for something other than what they do. In the custom message bubble, the method that opens the photo viewer is called setClickListeners. The one that downloads and plays a voice clip is called findViews. The one that plays a video is called onSendingStarted. The speaker-animation start and stop are called refresh and bindTimeAndSender. The voice row has the same problem. Anyone reading the click handling is misled and has to rely on comments to follow it. The methods should be named after their actions, with the same behaviour as now.

Today the click handler in CustomMessageBubble switches on the custom message type. For "wechat_img", and for a "weixin_msg" whose type is "image", it calls setClickListeners. That method actually builds a one-element list from imageUrl, takes the global visible rect of contentImage, and starts PhotoViewActivity. For "video" it calls onSendingStarted, and the javadoc on that method has to begin with "Despite the name". In fact it plays the cached video or shows a LoadingDialog while it downloads. For "voice" it calls findViews, which resolves a cache file in the "audio" subdirectory from the last path segment of voicePath and plays it. The play-state callback calls refresh for state 1 and bindTimeAndSender for state 2, which start and stop the speaker animation. None of these names describe the work, and several look like ChatRowView lifecycle hooks, which is worse.

I want to rename them for what they do: openImage, playVideo, playVoice, startVoiceAnimation and stopVoiceAnimation. Adding a comment at each call site would be the cheaper option, and some are already there, but they are workarounds. The comment on onSendingStarted shows that. Once the names are accurate, the "despite the name" wording goes away and the javadoc can simply state the action. I am leaving the bodies untouched. The caching quirks the comments describe stay exactly as they are, because this is only a renaming. They include two URLs that end in the same file name sharing one cache file, and a partially written file being played as is.

While I am in the file, some local names read badly too. The list of rects passed to PhotoViewActivity is called imageViews, but it holds start bounds, not views, so startBounds fits better. The parsed MZThirdMsg in the bind path is msg1, which I will call weixinMsg. In setBubbleBackground the misspelled bubbleBackgroud becomes bubbleBackground. Each of these is a local variable, so no other code depends on it.

One thing I need to check is that none of the old names overrides or shadows something in ChatRowView. If refresh, findViews or setClickListeners is an abstract or overridable hook there, renaming the private method in a subclass is fine. But I must make sure no base-class call was meant to reach these methods. They are declared private, so a base-class call cannot dispatch to them anyway. That suggests they were never overrides, though I should still confirm that the compiler does not complain about any missing abstract implementation afterwards.

The same naming problem appears elsewhere, and I will fix it for consistency. In VoiceMessageRow, setClickListeners and findViews start and stop the voice animation and get the same two names. In ImageMessageBubble, the rect list and the cache path variable get clearer names. Anonymous callback parameters named i and s become code and desc in VoiceMessageRow and VideoMessageRow. A few vague locals get descriptive names: str in MZVoiceRecorderView, and recorderUtil and mme in VideoRecordActivity. None of these are visible outside their methods.

There is no behaviour to test beyond "nothing changed". The useful check is that the project compiles, and that a click on each message kind still reaches the same helper as before. That means wechat image, weixin image, weixin video and weixin voice in the custom bubble. The voice animation should still start on play state 1 and stop on play state 2 in both the custom bubble and the voice row. A quick manual run that taps each message type would confirm the switch cases still map to the right methods.